A common image sticker placed on the video editor preview cannot be handled by touch. The user can pick it from the sticker tab and see it on the preview, but cannot drag it or resize it with a finger. The word card stickers need the same kind of handling. A sticker should follow a finger dragged on its image, and grow or shrink when its corner handle is dragged, keeping its aspect ratio within the existing width limits. Its final position and size should then be what gets drawn into the exported film.

Today ScenarioCommonSticker only creates contentView, an ImageView at DEFAULT_SIZE, sets the bitmap, and hooks up the renderer. Nothing listens for touches. The StickerTabTest moves the sticker by calling setX and setY directly, so it never exercises a real gesture. The class already carries fields that a gesture would use (touchX/touchY, startX/startY, scaleX/scaleY, bottomIcon, MIN_WIDTH/MAX_WIDTH) but nothing wires them up. The need is a working touch path for the plain sticker. The word card sticker is gaining its own through a shared gestureHandler.

I'll make the sticker itself the View.OnTouchListener rather than pulling in the word card's gestureHandler. The common sticker only needs drag and uniform scale, not rotation, and a small listener is enough. The sticker wraps its content. A bottomIcon of ICON_SIZE sits at Gravity.BOTTOM | Gravity.RIGHT as the scale handle, and both views get the listener. On ACTION_DOWN I record the raw touch point, the sticker's translation and the content's current width and height. I use raw coordinates because moving the sticker shifts the view under the finger, and view-local coordinates would feed back into the gesture. A MOVE on contentView sets the translation to its start plus the raw offset. A MOVE on the handle adds the larger of the x and y offsets to the start width, clamps it to MIN_WIDTH..MAX_WIDTH, and derives the height from the start ratio so the aspect holds. The listener returns true so the sticker takes the whole gesture.

There are a few edge cases. Dragging the handle inward shrinks the content but stops at MIN_WIDTH. A diagonal drag uses whichever axis offset is larger. Translation is added on top of layout position, so the location the renderer reads must reflect it. That part probably still needs a look in getLocation and the anchorOffset logic.

Tests should use real dispatched touches through the window. I need a drag helper in the driver that sends down, two moves and up. StickerTabTest should then drag the content by (180, 360) into the 720 px layer, drag the handle by (60, 60), and assert the content is 360 px wide. It should also check that the film placement matches where the sticker lies.